The contact dialog fragment calls short, unclear methods (n(), i(), B(), p(), m(), a()) where it should use the standard AndroidX Fragment and DialogFragment API. Against the current fragment library these calls probably do not resolve, and even where they do, nobody can tell what they mean. I want the dialog to use the ordinary, documented fragment calls for reading arguments, reaching the host activity, context and resources, and attaching and showing itself. It should behave exactly as before: same labels, same contact options, same "ContactDialog" tag. That way it builds against the library and stays maintainable.

In `onCreateDialog` the fragment reads the contact name, email address and phone number from its argument bundle through `n()`. It builds the `AlertDialog.Builder` from `i()`, pulls the cancel and contact-method labels through `B().getString(...)`, and passes `p()` into the `IconArrayAdapter`. The static helper at the bottom creates a `ContactDialogFragment`, calls `m(bundle)` and then `a(fragmentManager, "ContactDialog")`. From how they are used, these map clearly onto `getArguments()`, `getActivity()`, `getResources()`, `getContext()`, `setArguments()` and `show()`. The short names just don't say so, and they are not part of the public DialogFragment API the class extends.

The fix is to call the real API names directly. I could add thin aliases named `n()`, `i()` and so on in a shared base class and leave this file alone. That would only keep names nobody can read, and it would break the moment the library's internals shift. Renaming at the call sites costs nothing and makes the intent obvious. `onCreateDialog` in this file already has its proper name, so only the calls inside it and the static helper need to change.

Behaviour must not move. `getArguments()` can return null if someone creates the fragment without going through the static helper. That was already true of `n()`, and I'm keeping the same dereference rather than adding a guard, so the change stays a pure rename. `getActivity()` and `getContext()` can likewise be null when detached, but `onCreateDialog` only runs while attached, so that doesn't change either. The contact-method branching stays as it is: the icon list, the email-only path and the phone-only path, with the same `StringIds`, `DrawableIds` and `DimenRes` values. The fragment tag stays "ContactDialog", since other code may look the dialog up by that tag.

The same problem exists elsewhere and has to move together. `ServicesFragment`, `MsgDetailsFragment` and `PluginListFragment` use the same unclear calls and also override lifecycle methods under short names like `c`, `aa`, `Z`, `e` and `a`. Those overrides need their real names (`onCreate`, `onResume`, `onPause`, `onSaveInstanceState`, `onCreateView`, `onCreateDialog`). Otherwise they either fail `@Override` or never get called. A superclass written as `androidx.fragment.app.e` becomes `DialogFragment`. I still need to check the remaining fragments in the project for the same pattern.

A test should show the dialog through the static helper in three cases: email only, phone only, and both. It should check that the single-button labels and click targets match the email and phone strings, and that the two-item list appears when both are present. It should also check that the fragment can be found in the fragment manager under "ContactDialog" with its argument bundle intact. Recreating the dialog on a configuration change should keep the contact name and addresses.